Deployment generation misbehaves in several ways. Cancelling or closing the dialog while generation runs can still produce a later "success" notification, so the caller can be told no jar was made and then told one was. The web.xml inside WEB-INF is not reliably found. A jar path containing characters such as & or < produces a broken default options file. Reading the config to find the output file name leaves the file open. Dismissing the dialog should be final, WEB-INF should be searched properly, odd paths should work, and the file should be closed.

The dialog starts a worker thread, m_deployWorker, that runs the generation. When it finishes, it checks gae.getError(). On error it clears m_jarFile; otherwise it calls fireActionPerformed with m_jarFile as the command, which per the comments is the only path that gives the listener a non-null command. Meanwhile jButtonCancelActionPerformed and closeDialog both clear m_jarFile and fire a null-command event right away on the UI thread. Nothing tells the worker this happened, so a generation that finishes after the user cancelled still reaches the success branch and fires a second event. The caller can then hear both "no jar" and "jar produced".

The fix I want is a flag, m_cancelled, that both dismissal paths set and that the success branch checks before firing. It has to be volatile because the UI thread writes it and the worker thread reads it. It also has to be reset to false right before each new worker is created and started, or one cancel would silence every later run. I am not trying to interrupt the running generation. That would need cooperation from the generator, and it is not needed to get the event sequence right. The remaining race is small: a success that fires just before the user presses Cancel is still followed by the cancel event. That order at least matches what the user saw.

In the WEB-INF handling, the code iterates subdir.getFiles() looking for web.xml. Other directories in that routine seem to be explored before their children are read. CommonFile probably fills its child list lazily, so without an explore() call on subdir the list is likely empty and web.xml is missed. Calling subdir.explore() before the loop fits that pattern. I should still check whether calling explore() again on an already explored directory is harmless.

The default options file is built by string concatenation, and jarFile goes straight into the codebase element. A path holding &, < or > gives malformed XML, and whatever parses it later fails. A small static helper that escapes those three characters is enough for element content, since quotes only matter inside attributes. I am writing it by hand with StringBuffer to match the file's pre-generics style and to avoid adding a library dependency for three replacements. It is applied only to the codebase value; the rest of that document is fixed text.

getOutputFile opens a BufferedReader on the config file and never closes it, on success or on exception. Moving the declaration out of the try and closing it in a finally, with its own guarded close that swallows failures, keeps the current behaviour: it falls back to m_jarFile and only logs errors. On Windows a leaked handle could also block later writes or deletes of that config file, which makes this more than tidiness.

Tests should cover these cases. Cancelling or closing before the worker completes must leave the listener with only the null-command event. A new run after a cancel must still report success. A web.xml under WEB-INF must be found on a fresh, unexplored tree. A jar path containing & or < must yield a default options file that parses and round-trips the path. getOutputFile must still return the configured output file, and must fall back to m_jarFile when the config cannot be read.